The in-app purchase launch in AppActivity passes its last three integer flags to startIntentSenderForResult as explicitly boxed Integer.valueOf(0) values, awkwardly split across lines. These should read as plain int literals so the call is clear and easy to maintain, with behaviour unchanged.

The purchase flow gets a buy-intent bundle from mService.getBuyIntent, pulls the PendingIntent out under "BUY_INTENT", and calls startIntentSenderForResult with request code 1001, a new Intent, and three zero values. Those zeros are written as Integer.valueOf(0), wrapped over three lines. The method's flag parameters are probably primitive ints, so each boxed Integer is only unboxed again at the call site. This adds noise and hides that the values are simply zero.

I will pass 0, 0, 0 directly and fit the call on one line. The values, the request code, and the surrounding try/catch with its NullPointerException handling all stay the same, so the behaviour should not change. Still, I need to confirm that the overload being called takes ints, so that the literals resolve to the same method. A test should check that a purchase still launches the buy intent with request code 1001 and that the result comes back through the existing activity-result path.